When a new alert is saved with a malformed price such as "2..4", the save is refused with "The price is not valid." Typing a correct price over it in the same row does not take effect, so the alert cannot be fixed there and saved. Correcting the row should work.

In `afterTextChanged` for the price field, I compare the new text with the alert's current value numerically. Equal numbers count as no change, so a loaded alert stays in AlertQuery mode. If parsing throws, the catch sets `isNumber` to false and the method returns before anything is stored. A row holding the refused "2..4" therefore cannot take a new non-empty value typed over it: every such edit parses the old text, fails, and is dropped. The next save sends "2..4" again. The exception only tells me the two texts are not the same number, which is a change, so I drop `isNumber` and the early return. The catch then falls through to the normal storing path, and I rewrite its comment to say so. Marking positions past the inserted alerts as AlertUpdate stays as it is.

A test should add an alert with "2..4" and save. It should wait for the refusal and dismiss it, set the row's price to "2.35", and check that saving now goes through.